When three or more fingers are down and one lifts, rotation can jump on the next move. The slope is only rebased when exactly two pointers are involved, so it stays tied to the old finger layout. Lifting a finger should never cause a rotation jump.

Right now `onTouchEvent` rebases `previousSlope` on `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` only when `event.pointerCount == 2`. On a pointer-up event, `pointerCount` still includes the finger that is leaving. So when two or more fingers remain, no rebase happens. The next `ACTION_MOVE` then compares against a slope from a layout that no longer exists. Indices 0 and 1 may now point to different fingers, and the result is a sudden rotation.

I'll add a branch for `ACTION_POINTER_UP` with `pointerCount > 2`. It computes the slope from the first two pointers that stay, skipping `actionIndex`. If the index being skipped is 0, it uses 1 and 2. If it is 1, it uses 0 and 2. Otherwise it uses 0 and 1. I'm not reusing `calculateSlope`, because it always reads indices 0 and 1 and stores the `secondX`/`secondY` fields. I'd rather leave that stored state alone here; whether the move path relies on those fields still needs a look. A vertical pair still divides by zero, just as the existing slope code does.

A test should put three fingers down and lift each index (0, 1 and 2) in turn. After each lift, a move with no real rotation should report no rotation.